The listener that handles native banner ad loads in com.facebook.internal is named NativeAdListenerImpl2. That name says nothing about its job and invites confusion with other listeners. It should carry a name that says it serves native banners, with all references and comments kept consistent.

BidSuccessRunnable runs on the UI thread after a bid is accepted. It destroys any existing NativeBannerAd on the controller, creates a new one for the placement, and attaches a NativeAdListenerImpl2 built from the controller. If the payload is null it falls back to a plain loadAd. Its header comment also names that listener as the thing that reports the load. The "Impl2" suffix is unclear and says nothing about which ad type the class serves, and ErrorRunnable, BidSuccessRunnable, RetryLoadRunnable and the click listeners all depend on it. I am renaming the class to NativeBannerListener. That keeps it next to NativeBannerController and NativeBannerAd in name, and a rename is cheaper than restructuring the class or merging it with another listener.

The rename has to reach every reference. ErrorRunnable sets the same listener. RetryLoadRunnable, ArrowClickListener, EmptyClickListener and EmptyTopClickListener hold it as their owner field type and constructor parameter. Two view-holder comments mention it by name. The class file itself moves to match the new name. Nothing changes in behaviour, so no new test is needed. A build plus a search for the old name should show nothing is left behind, and an existing load test, if there is one, should still see loadState become true after the load.